When I edit an existing stop widget and save it, the directions I had hidden or picked for that stop are not kept. The rebuilt bookmark should keep the same unchosen and chosen directions, so the widget keeps showing the departures I selected.

When a widget is edited, the configure activity builds a new Bookmark from the form values. The sixth and seventh constructor arguments are the unchosen and chosen direction strings, and `splitDirections` splits each one on ";" into the hidden and selected lists. At the moment those slots get `bookmark.getDefaultSchedule()` and `bookmark.getAlternateSchedule()`. Those are probably not the stored direction lists, so the edited bookmark loses its direction choices or fills them with the wrong data. The fix is to pass `getUnchosenDirections()` and `getChosenDirections()` instead. For a new widget, empty strings are still the right input, since they give empty lists.

One thing still needs a look. Those getters have to return the same ";"-joined form that the constructor parses, or labels will not survive the round trip. A test should configure a widget with some directions hidden or chosen, edit and save it, and then check that the stored config still has the same directions. It should also check that `Widget1Service` lists only the chosen directions, or every shown one when none is chosen.